Coroutine blocks in this callback, and in many other places in the app, are launched through a wrapper class called ProfilePhotoTask. Most of these blocks have nothing to do with profile photos. They publish ticket errors, update owned tickets, post journeys and show addresses, so the name misleads anyone reading the code. This callback already wraps UpdateTicketsCoroutine in PostJourneyBlock for the same job. I want every launch site to use that one wrapper so there is a single, consistently named way to launch these blocks, and each launch keeps behaving exactly as it does now.

In this callback, every coroutine launch goes through cb_2.d with flag 3 and a wrapped block. In the error branch for code 5 or 9, an ErrorPublisher is wrapped in ProfilePhotoTask. The success path wraps a TicketsOwnedUpdater, and the path taken when ticketsLiveData is null or the code is non-zero wraps a TicketsOwnedFailureCoroutine. The failure callback at the end wraps a TicketsOwnedErrorCoroutine. All of these use ProfilePhotoTask and the kb_2.a(wh.l_2.a) scope. Only the UpdateTicketsCoroutine launch, which runs on th.c0_2.b, already uses PostJourneyBlock. Both wrappers are built the same way, as (block, null), so they probably do the same job. Having two names for one concept is the real problem, and the profile-photo name is plainly wrong for ticket work.

I am choosing PostJourneyBlock and not ProfilePhotoTask as the name to keep because this file already uses it. The other launch sites, in ticket discounts, journey responses, profile caching, geocoding and journey sync, are generic too, so there is no better local name to switch to. The local variable block, declared before the success/failure if-else, changes its type to PostJourneyBlock, and both branches assign a PostJourneyBlock to it. The scope assignments and the single cb_2.d(scope, null, block, 3) call after the branches stay as they are. The branch conditions stay as well: the refreshEnabled insert of UpdateTickets with failed set to code != 0, and the code 5 or 9 check.

Once the ProfilePhotoTask import is repointed, this file imports PostJourneyBlock twice. Java accepts a repeated identical single-type import, but it is redundant and I should tidy it. The same swap has to happen in every other caller, including FetchTransactionStatusSuspend and TicketDiscountViewModel. Before ProfilePhotoTask is deleted or left unused, I still need to search for any remaining references, and confirm that PostJourneyBlock really runs its block the same way ProfilePhotoTask did. If the two differ, this is not just a rename.

Tests should pin down that behaviour is unchanged. For codes 5 and 9 the error is published to updateTicketsLiveData. A zero code with non-null ticketsLiveData runs the owned-tickets update. A zero code with null ticketsLiveData, or any non-zero code, takes the failure path, and with refreshEnabled it records failed as code != 0. The failure callback posts the error coroutine. In each case the block should still be dispatched on the same scope as before.